Each call that builds a service attaches another logging interceptor to the shared HTTP client, so requests end up logged several times. The connect timeout is also set to thirty minutes, so an unreachable server leaves the user waiting far too long. Both need fixing.

In ServiceGenerator, the static httpClient builder is shared, and every service creation calls addInterceptor(logging) on it unconditionally. After two logins the builder holds two interceptors, and each new client repeats every log line. I will add the interceptor only if httpClient.interceptors() does not already contain it. That check relies on logging being the same instance every time, which probably means a static field. If a new instance were made on each call, contains would never match and I would need a different guard. I keep the guard on the shared builder and do not build a fresh builder per call, so I leave the sharing alone and touch as little as possible.

The connect timeout uses TimeUnit.MINUTES while write and read use SECONDS. It looks like a typo, so all three become 30 seconds. A test should log in twice and check, through reflection on httpClient, that exactly one interceptor is registered.